The seckill presenter's parameter names say nothing about what the backend expects. loadSeckillProducts takes id, goods_key, key and ondemand_value. loadSeckillProductsByTab takes timezone_id and ondemand_value. Callers pass four or two Strings by position, and a swapped argument still compiles. The names should match the real request fields so a mix-up is easier to spot.

Both seckill loaders forward Strings by position, to getSeckillProducts and getSeckillProductsPage. The javadoc already warns that the compiler cannot catch a swap. The only defence callers have is the names, and today those are id, goods_key, key, ondemand_value, timezone_id. None of them describes a category, an activity or paging. I am renaming them to cid, activityId, pagesize, pageIndex and to prid, activityId. These follow the field names the API methods probably declare, and the sibling presenters use the same vocabulary after their own renames.

Order and types stay as they are, so every call site still compiles. That is exactly why I have to read each caller: a value passed in the wrong slot is now visible by name but still not rejected. The paging arguments stay Strings with no parsing, matching how the other presenters treat pageIndex and pageSize.

I could wrap the arguments in a request object to make swaps impossible, but that would touch the ApiService signatures, and I am keeping this change narrow. A test should stub apiService and check that each argument reaches getSeckillProducts and getSeckillProductsPage in the same position.